In a chat room, when an announcement arrives from the special announcer nickname and another announcement follows right behind it, the animation started by the first one is apparently never stopped. Its background timer keeps running after the screen has settled. Every announcement's animation should end on its own, however many arrive in a row, so that no timers pile up.

I suspect the room screen keeps a single reference to the current announcement animation's timer. When a second announcement lands before the first animation ends, that reference is probably overwritten, so the first timer is never cancelled and its "Timer-" thread stays alive. I still need to look at the room activity code to confirm where the timer is created and cancelled. Whatever the fix turns out to be, I want a regression test that catches it first.

The test enters the room and snapshots the live threads whose names start with "Timer-". Then a second user joins with the announcer nickname and sends the same "x: winner8" message twice in a row. Once the row appears in the chat, the test takes the set of new timer threads and waits until every one of them has died. Comparing against the earlier snapshot keeps unrelated timers out of the check. Polling with waitUntil, instead of asserting right away, gives the animations time to finish normally. I only need HashSet and Set imports. No other file changes for the test itself.